Across the ability classes, the result of `dealDamageComponent.hurtTarget` is stored in a local named `flag`. That name says nothing about what the boolean means, so readers have to look up the call to learn that it reports whether the hit actually landed. I want these locals renamed to describe what they hold, consistently in every ability, including the three hits in the Solar Sovereign supernova ability. Any comments that refer to the old name should be updated too. Follow-up effects such as burning, paralysis, slowness or particles must still depend only on whether the damage landed, exactly as they do now.

In `SolarSovereignSupernovaAbility`, three spots call `dealDamageComponent.hurtTarget` and store the boolean in `flag`. The supernova tick uses `SUPERNOVA_TICK_DMG` and on success sets the target on fire for 5 seconds. The final blast uses `SUPERNOVA_FINAL_DMG` with piercing 1.0 and on success burns for 15 seconds. The storm tick uses `STORM_TICK_DMG` with piercing 0.5 and on success applies paralysis and `Effects.field_76421_d` for 20 ticks each. The name `flag` hides the meaning of that boolean. A reader only learns what it is from the nearby comments, and one of those comments has to explain it outright. The same pattern appears in many other abilities, so this is a project-wide cleanup and not a local fix.

I'm renaming to `hurt`. It is short, and it reads naturally in `if (hurt)` and in compound conditions like `hurt && !entity.field_70170_p.field_72995_K`. I'm not inlining the call into the `if`. Keeping the local leaves the damage call visible as a separate statement, and some callers check the result twice, for example the two conditions in `IntenseBlackBladeFallenAbility`. A single consistent name across every ability keeps future searches simple.

This is a pure rename, so behavior must not change. Damage values, piercing, fire durations and effect durations all stay as they are. Comments that mention `flag` by name need rewording; the one in `AncientClawedBarrageAbility` is an example. I'll grep for any remaining `boolean flag = ...hurtTarget` across the codebase. There is no new logic to test, so a successful compile plus existing behavior is enough. If there are ability tests, they should still show effects applied only when `hurtTarget` returns true.